The composable lambdas return three different "unit" values today: `h27.a` (an unclearly named type), `Unit.a` and `UnitValue.INSTANCE`. `ButtonActionHandler` returns `h27.a` from every case. Anything that compares a lambda's result with Kotlin's own `Unit`, or passes these lambdas where a Kotlin function returning `Unit` is expected, cannot count on a match. `ButtonActionHandler` and its sibling lambdas should all return the standard `kotlin.Unit.INSTANCE` on every path, with their doc comments saying so. Which content each kind draws must not change.

`ButtonActionHandler.invoke` switches on `kind`. Cases 0 to 28 and a default each have their own block. Each block casts `actionScope` to either `ActionScope` or `ApprovalScope`, then either draws its content or calls `V()` on the composer to skip. Every block, drawn or skipped, ends by returning `h27.a`. The doc on `invoke` says so too: because every path returns `h27.a`, a caller cannot tell a skipped group from a drawn one. The return value carries no information. It only has to be the agreed "nothing" object.

The problem is that the agreed object is not the same across the project. Related classes return `h27.a`, others return `Unit.a`, and `ActionButtonsLambda2` returns `UnitValue.INSTANCE`. Probably all of these are meant to be Kotlin's `Unit`, but a caller that checks identity against `kotlin.Unit.INSTANCE` would see a different object. Code that reads these lambdas as Kotlin function types also depends on the real singleton. I want every one of these lambdas to return `kotlin.Unit.INSTANCE`, so there is a single value to compare against.

In this file I add `import kotlin.Unit;` and replace each `return h27.a;` with `return Unit.INSTANCE;`. That covers all 29 numbered cases and the default. I also update the doc sentence to name `Unit.INSTANCE`. Several sibling classes instead hold one local `unit` variable and return it at the end. I could restructure this method the same way. However, each case here already returns directly, and merging the control flow into one exit point would touch every branch's logic for no gain. A one-for-one substitution of the return value keeps the drawn content, the casts and the skip paths exactly as they are. I am also not replacing `h27` with a local alias or wrapper. That would keep the mismatch alive instead of removing it.

Edge cases stay as they are, and the doc already describes them. `ApprovalScope` is still required for kinds 10, 11, 18, 19 and 20, and a wrong receiver still throws `ClassCastException`. A null `changed` still fails on unboxing. Negative kinds and kinds above 28 still reach the default, which draws what case 26 draws. The comment about kinds 2, 5, 22 and 27 sharing "Cancel" also stays. The only observable difference is the identity of the returned object.

The same swap has to happen in the sibling lambdas:
- `UriNavigator` uses `Unit.a`.
- `StateSetterLambda`, `ProfileFieldContent`, `ActionLambda4`, `ListItemRenderer2`, `SwitchedContentLambda`, `ActionLabelLambda` (including its `submitButton` helper) and `ScreenBuilder` use `h27`.
- `ActionButtonsLambda2` uses `UnitValue`.

Their comments that name the old value need the same edit. After that, any remaining use of `h27.a`, `Unit.a` or `UnitValue` still needs a look. A caller that compares a result by identity with one of the old objects would quietly stop matching. Once nothing references those types, they may be removable.

A test should call `invoke` for each kind from 0 to 28, plus at least one negative kind and one above 28. Each call gets a matching scope and both a "draw" and a "skip" `changed` value. The test then asserts that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that each kind still draws the same content as before, so the swap is shown not to change what is rendered.